The message store tests check the list's change reason in a way that depends on timing. The reason is transient: it falls back to UNKNOWN about 100 ms after being set. Reading it from inside a completion callback, or reading its current value afterwards, can catch the wrong value. The BOTH-direction anchored fetch also runs off the main thread, and its wait does not pump the main looper that the result is posted to. These tests need to assert the intended reason (FETCH_MESSAGES, FETCH_MORE_MESSAGES, DELETE_MESSAGE) and the BOTH fetch result reliably, with no dependence on scheduling or wall-clock luck.

Right now `reason()` returns `messageListChangeReason.value`, which is whatever the state flow holds at that moment. The store sets a reason when the list changes and reverts it to UNKNOWN about 100 ms later. Two tests try to catch the reason in time by reading it inside a `Done` callback on `fetchMessageList`, `fetchMoreMessageList` or `deleteMessage`. That only works if the reason is already set when the callback fires and has not yet been reset. It ties the test to the store's internal ordering between completion and state update, and to whether the reset has come due. If either of those moves, the assertion sees UNKNOWN or a stale reason, even though the store behaved correctly.

I want to record the reasons instead of sampling them. In `setUp` I start a collector on `Dispatchers.Unconfined` over `messageListChangeReason` and append every emission to a `CopyOnWriteArrayList`. Unconfined means each emission is taken synchronously in the emitter's context, so nothing is lost while the main looper is paused. The list guards against appends from a non-main thread, which the BOTH path may cause. `reason()` then becomes the last non-UNKNOWN entry, which is the most recent meaningful cause no matter whether the fallback has fired. With that in place the callbacks that captured `seen` are no longer needed. The tests can call plain `fetch(...)`, `fetchMoreMessageList` in a `repeat(2)` with `idle()`, and `deleteMessage` without a callback, then assert on `reason()`. The collector job must be cancelled in `tearDown` before `logoutAndReset()`, so it does not outlive the store or leak into the next test.

I considered advancing the Robolectric clock deliberately, to assert both the set value and the later UNKNOWN. That would pin the store to its exact delay, which is not what these tests are about. Recording emissions tests what the store announced and stays agnostic about the reset delay.

The BOTH-direction anchored fetch is the other problem. It runs on a background thread and posts its results back to the main looper. `waitUntil { both.ok }` probably just waits, so with a paused main looper the posted work may never run. I instead loop up to 1000 times while `both.ok` is false. Each pass calls `idle()` to run whatever is queued, then polls the main looper's `ShadowPausedLooper` for up to 10 ms so the background thread has time to post. After the loop I `assertTrue(both.ok)`, so a hang fails with a clear assertion rather than a timeout. Then the existing assertion that the window around `m2` is `m1, m2, m3` still applies.

Edge cases: `reasons.last { ... }` throws if no non-UNKNOWN reason was ever emitted. That is acceptable, because it means the store never reported a change. The `StateFlow` conflates equal values, so two consecutive FETCH_MORE_MESSAGES emissions show up once, which is fine since I only check the last meaningful one. The first `StateFlow` value collected is the initial reason, likely UNKNOWN, and is filtered out.

Elsewhere, the call store test imports `waitUntil` from this package and now needs its own deterministic timing, probably a helper that idles the main looper for a given duration and then the other live loopers, so `duration` can be asserted exactly. Whether `waitUntil` can go away entirely still needs a look. The tests should pin down that the announced reason matches the operation, and that the BOTH fetch completes and yields the expected three messages.